When the system recreates the screen, for example after a configuration change or after process death, a category fragment that was given a background colour comes back with colour 0, which is transparent, and the chosen colour is lost. The colour should survive recreation, so the category keeps the look it was created with.

FamilyFragment keeps its colour only in the backgroundColor field, which the int constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so the field stays 0. onCreateView then gives that 0 to the frame layout as its background. The arguments Bundle is a piece of state the framework keeps and hands back to the new instance. So the int constructor should also put the colour into arguments, and onCreateView should read it back before calling setBackgroundColor. I could override onSaveInstanceState instead, but arguments are simpler and cover the first creation as well.

If the fragment is built with the no-argument constructor, getArguments() is probably null, so I guard on that and keep the field's default of 0. AmorFragment and DummyFragment have the same flaw and need the same fix. A Robolectric test should add each fragment with Color.RED, recreate the activity, and assert that each restored frame layout's ColorDrawable is red.